The main screen test meant to prove that a signed-out launch never posts the user's location is unreliable. Its "no location sent" check can run before a pending post would reach the server. We want a check that proves only the signed-in launch posts the location.

Right now the test launches without a token and waits until `server.devices` is non-empty. It then idles the main looper and asserts that `server.received` has no "users/location" call. Only after that does it sign Ann up and launch again. The weak point is timing. Idling the main looper does nothing for work still queued on a background executor, so a location post from the first launch could arrive after the assertion and the test would still pass. The check also depends on device registration finishing first, which is unrelated to what the test is about.

I'd rather lean on the app's ordering. As I understand it, background tasks run one at a time, so any post from the first launch would land before the second launch's post. I launch twice and wait until Ann's location is "52.5,13.25". Then I assert exactly one "users/location" call. An extra one from the signed-out launch would make the count 2. I'll add a short comment on that ordering assumption, since it is what makes the count meaningful. I'd also like to confirm that executor really is serial. This avoids sleeps or longer waits, and the `Looper` import can go. The assertion has to count calls starting with "users/location", not check the whole received list, because other calls are expected in it. The photo-cancel test in UploadPhotoTest probably needs the same loosening: it should assert that no "photos" call happened, rather than that nothing at all was received.